FTPUploader's upload routine returns bare numbers to its callers: 0 for success, 1 for too many retries and 2 for failure. Only trailing comments explain what they mean. The class already implements the shared result-code interface, so callers and maintainers have to keep those numbers and their meanings in step by hand. I want the upload routine to report its outcomes through the shared named result codes, with the same values callers see today. While the file is being touched, I also want its one-use temporaries and the now-unneeded import tidied away, with no change in behaviour.

Today the upload loop returns literal ints. It returns 1 when attempts exceed kMAX_ATTEMPTS and 2 in three failure cases: the retry sleep is interrupted, upload_attempt() returns false, and the final block catches an exception. It returns 0 once everything has uploaded. Each literal carries a comment because the number alone says nothing. The class already implements ResultConstants, so I can use kResultSuccess, kResultFailure and kResultTooManyRetries directly and drop the comments. Before I rely on them I still need to check that those constants exist in ResultConstants and that their values are 0, 2 and 1. Callers probably compare against the numbers, and any drift would quietly change how an outcome is read. If a constant is missing, it goes into that interface rather than into a local field, so other classes can share it.

The rest of the file is plain inlining of single-use locals. The summary item from getSummaryFile() goes straight into items.add(0, ...). item.getBytes() and item.getFile() go straight into the adapter calls. sb.toString().getBytes() replaces the temporary String. Once the local File variable is gone, nothing else in the file uses java.io.File, so its import can go. I should confirm no other reference remains, or the build breaks. I keep the comments on the manifest going first and on the platform default charset, since they describe behaviour that does not change.

Order of evaluation is the one edge case I need to think about. Inlining item.getBytes() or item.getFile() into the argument list still evaluates it before dst_leaf and the other arguments. Those arguments are plain expressions, so the order they run in does not matter. The interrupt path still calls Thread.currentThread().interrupt() before returning failure, so the interrupted flag is kept. The same tidy-up is being done in other classes too, but each file stands on its own.

A test should pin the return values. A run that succeeds returns the success code, and the caller's Vector ends up empty, because items are removed as they finish. A forced upload_attempt() failure returns the failure code. Going past the retry limit returns the too-many-retries code. The test should also assert that those codes are numerically 0, 2 and 1, so existing callers still read them correctly. It should also check that the summary file is still uploaded first.